The module-building code calls a method named `f` on the module builder each time it registers a factory definition, right after creating the FactoryInstanceFactory. The name says nothing about what the call does, which is to record the definition under its primary type. Anyone reading or extending these hand-written Koin registrations has to guess. The wanted outcome is that every such registration states its purpose plainly and behaves the same as before. This applies here and in the other module classes that use the same pattern.

In this ModuleHolder block, three factories get registered: StatisticsCleanupUseCase, ServiceTimeoutLogger and ServiceStatisticsTracker. Each goes through the same steps. A BeanDefinition is built on the root scope qualifier with Kind.Factory and an empty secondary-type list. It is wrapped in a FactoryInstanceFactory, passed to `moduleBuilder.f`, and then a KoinDefinition is created. The comment above the first one says the empty list binds the definition only to its own class. So the builder call presumably indexes the factory under that primary class. `f` says none of that. It is the one opaque step in an otherwise readable sequence.

I am renaming the call to `indexPrimaryType` at every call site and leaving everything else alone. I could add a comment beside each `f` call instead, but that spreads the explanation across call sites when the name could carry it. Since this is a rename, the method on the builder needs the new name too. I still need to check where that method is declared and whether anything else calls `f`. DiModules uses the same pattern for TranslationMapper and TranslationStringResolver and has to change as well. Any leftover `f` caller would fail to compile, which makes misses easy to find. The worker module also gains a `DataSource` factory for AppUpdateChecker, but that goes through the Koin DSL and is not affected by this.

A test should check that each of the three types still resolves from the module, and that the empty secondary list still keeps a type from matching any of its supertypes.